The search view still uses the old logging class and the image URL helper, and it calls FinalDb and FinalHttp through the one-letter method names a and b. Other screens and API classes now use the shared logger and utility classes in the util package and call save and get by name. This view should match them. It should keep saving search keywords, fetching discount results and building middle-size thumbnail URLs exactly as it does today. Matching the rest of the app makes the code easier to read and maintain.

TopSearchLayout currently imports Logger from com.sylaro.logging and ImageUrlUtil from com.sylaro.util. It creates its logger with Logger.getLogger(TopSearchLayout.class). When a new keyword is added to the keywords list, it builds a KeyInfo and persists it with database.a(keyInfo). Discount searches go through finalHttp.b(...) to the getDiscountDataList endpoint. During parsing, coverImg runs through ImageUrlUtil.thumbnailMiddleUrl.

This view is being brought in line with classes like WebPageView, DetailQuotationActivity and ApiClient. Those hold an AppLogger and call finalHttp.get. The change is a rename only, with no change in behaviour. The field becomes AppLogger logger, obtained the same way with the class argument. The keyword is saved with database.save, and the request goes out with finalHttp.get, with the same URL, params and DiscountSearchCallback. The thumbnail helper comes from AppUtils, which other files already import. I could keep a thin wrapper around the old names, but that would leave two ways to do the same thing. Calling the readable names directly matches the other files.

Before switching, I need to confirm three things. AppUtils.thumbnailMiddleUrl should build the same URL that ImageUrlUtil.thumbnailMiddleUrl did. save and get on FinalDb and FinalHttp should be the same operations as a and b, so that get is really a GET and save inserts the row. AppLogger.getLogger should accept a Class argument. A test or a manual check should cover three points. A new keyword still lands in the database exactly once. The search request still reaches DiscountSearchCallback. Parsed items carry the middle-size thumbnail URL.